The banks dark card no longer builds: its linked-accounts badge and its revealed total-balance amount are called with argument names the shared dot-matrix components do not accept. It should compile and look like the other dark cards: green indicator, dark container, light text.

Right now the banks dark card calls DotGridBadge with label, containerOverride, contentOverride and outlineOverride. It calls DotMatrixAmount with text. The component I can see declares text, modifier, indicatorColor, containerColor and textColor for DotGridBadge, and borderColor is being added with the divider as its default. The analytics screen calls DotMatrixAmount with amountText and color, so this card's names probably come from an older or guessed signature. That is a compile error, not a design choice. So I'm renaming the arguments here rather than adding aliases to the shared components, since every other caller is moving to the same names.

The old names don't map one-to-one, so I'm going by what each colour was meant to do. Green becomes indicatorColor, the dark container becomes containerColor, and the light card text becomes textColor. I leave borderColor out, so it keeps the divider default like most badges. The amount keeps its fontSize, colour and default-locale "%,.2f" formatting.

A build check is the main test. A UI test could also pin down that the badge reads "N Linked Accounts" and that the balance only appears when isBalancesRevealed is true.